The contact-picker flow uses bare request codes in places, for example 1 for the system picker in ProspectiveVisitorActivity and in the bookings fragment, and 3 for the bundled picker. These magic numbers are easy to mismatch or reuse by accident. Each code should have one named, shared definition so that launching a picker and handling its result cannot drift apart.

Right now ProspectiveVisitorActivity launches the system contact picker with Intent.ACTION_PICK and a literal request code of 1. In onActivityResult its switch handles case (1) to read the chosen contact's Uri. BookingsFragment does the same with 1 and also uses 3 for the bundled picker. Nothing links the number passed to startActivityForResult to the number checked in the switch except that both happen to be the same. If a later edit changes one and not the other, the result is dropped without any sign.

I'll refer to shared constants on BookingHelper, which the booking module already has under lib: PICK_CONTACT_REQUEST and, for the fragment, PICK_CONTACT_PICKER_REQUEST. Defining a private constant in each class would keep the duplication between classes, so one shared home is better. The constants must be compile-time constants so they still work as switch case labels. A check should confirm their values, likely still 1 and 3, so behavior does not change. It should also confirm that picking a contact still fills in the visitor data. The old comment in the fragment that says "Request code 1" probably needs another look.